Several Robolectric UI tests repeat the same setup: they start MainActivity, build an AuthViewModel through ViewModelProvider, set ShellNavHost as the activity's content, and fetch the ComposeView. The copies drift and add clutter. The shell should be put on screen one way, shared by all of these tests, including the monitoring screen test.

Today MonitoringScreenTest builds the activity and creates the AuthViewModel with AuthViewModel.factory and the activity's defaultViewModelCreationExtras. It makes an M1.A_2 nav controller, calls setContent with ShellNavHost, and then takes ComposeView.of(activity). The same lines sit in PatientCardScreenTest, CaseAndExamTest, RoomActionsTest, ShellRoutesTest and openRoute in app.team. I'll add an extension on MainActivity in the app.lab.report helpers, next to behindTheGate and awaitMain. It takes the nav controller, defaulting to a fresh one, and returns the ComposeView. Tests keep creating their own controller because they navigate with it afterwards.

The order has to stay the same: setContent happens before the screen is read and before navigate("stationary-monitoring") is called. Each caller then drops its now-unused imports, which are setContent, ViewModelProvider, AuthViewModel, ShellNavHost and, here, ComposeView. No behaviour should change. The existing assertions, such as awaiting "[Ещё]" and the saved Vetais card, should still pass unchanged, and that is the check.